The SDK's screen controllers still depend on the old PluginCore singleton and the standalone BackgroundExecutor. The Payfone eligibility controller should use the SynchronyCore host and the SDK's own background execution path, consistent with the rest of the codebase, so there is one core and one place that schedules work.

Today PayfoneEligibilityController keeps a PluginCore as its host, takes one in its constructor, and hands the eligibility prefill work to BackgroundExecutor.execute after reading the SSN on the UI thread. The same pattern appears across the other presenters and controllers, like the OTP presenters, the offer screens, notification settings and the location tracker. They are all moving to SynchronyCore and to GpShopperSdk.execute, so this class has to follow, or it ends up tied to a type and an executor the others no longer use. I keep the change mechanical: swap the field and constructor parameter type, and route the Runnable through GpShopperSdk.execute.

The threading contract stays as it is. The SSN is still read on the UI thread, and prefillFromEligibility still runs off it. Callers that construct this controller need to pass a SynchronyCore, so I need to check them. I also need to check that SynchronyCore offers whatever host methods this class calls elsewhere. A test should confirm that prefillFromEligibility runs through the SDK executor and that the apply form is still prefilled on success.